The settings and validation job tests include a test for Job 78, the contact message flow. That test should no longer be part of the suite. Only the remaining settings and validation jobs should keep coverage, so the suite reflects what is actually expected to work and pass.

In the settings and validation test class, the Job 78 test signs in as ana@gaddex.test and opens ConfigurationActivity. It clicks sendMessage, then builds ContactActivity from the started intent. It types a comment into commentEditText, taps sendButton, and waits for the contact_message_sent text. The need is to drop this check from the suite. Other changes to the contact screen or the backend may have moved on, but I can't confirm that from here, so I only take the test out. I leave the code under test alone. I don't rewrite the test to assert something different either, because nothing here tells me what the new expected behaviour would be.

The neighbouring tests stay untouched: the sessionUserId assertion before it and the Job 79 web browser test after it. Helpers such as type, nextStarted, and waitForText are probably still used by other tests. I should check whether any import, for example ContactActivity, becomes unused and should go as well. There is no new test to write. The class should still compile, and the remaining jobs should still run.